The class that holds one paper's state (per-question answer records, current index, download callbacks) is called `AnswerSheet`. That is easy to confuse with the answer-sheet UI classes, `AnswerSheetView` and `AnswerSheetClickListener`. The class it keeps as its `controller` is named like a retry click handler, though it only holds the activity. Both should get names that say what they hold. Behaviour must not change.

`PaperDetailAdapter` keeps the paper data in `paperStore`, typed `AnswerSheet`. It builds an `AnswerSheet.DownloadCallback` whose `onLoad` gets the list item at `startIndex` and loads it into the web view. It looks up `AnswerSheet.AnswerRecord` through `findAnswer(tid)` to set the right/wrong buttons. Nothing in the class is a sheet: it is the paper's answer data. Its `controller` field is a `RetryClickListener`, but the field is only used to reach `activity.updateBottomButtons()`. So I am renaming the data class to `PaperAnswerData` and the controller type to `PaperDetailActivityHolder`. I am not adding an alias or wrapper, because two names for one class would keep the confusion going.

In the adapter, only the type references change: the field, the anonymous callback and its `onLoad` parameter, and the `AnswerRecord` local. Every other user must switch too: the presenter, `PaperExitController`, `AnswerSheetClickListener`, and `AnswerSheetView`. The `PatchProxy` `Class[]` signatures also name the class, for example `AnswerRecord[].class` in `setData`. These must change along with the code, or patch matching will drift. Test logic stays unchanged, so a build plus the existing adapter behaviour (lazy page load, answer button state) should pass as before.